Many scheduler enums each carry their own copy of the same code that looks up a localized display name in the Messages bundle. JobType's nested ExecutionType enum is one of them. That copy should go, so the lookup behaves the same wherever it is still used and fixes are made once.

Right now ExecutionType in JobType has its own toString(Locale). It loads oracle.as.scheduler.localization.Messages for the given locale, or the default locale when it is null. It reads the key made of the declaring class name, a dot and the constant name, and falls back to name() on MissingResourceException. Incompatibility's type enum and the enums in ExternalJobStatus repeat this almost word for word. Cause, State and RequestMode also repeat it, along with their own value maps and parsing. For those three I'm moving the shared work into one helper. For the small nested enums, including ExecutionType, I'm dropping toString(Locale) entirely rather than wiring each to the helper. Probably nobody asks these for a localized name.

Removing a public method changes the API. Before I remove it, I have to search the project for callers of ExecutionType.toString(Locale) and move any I find to the shared display lookup. The Locale, MissingResourceException and ResourceBundle imports become unused and go too. The constants such as SQL_TYPE and PROCESS_TYPE stay as they are, so serialized or stored names still resolve. A test should check that the constants and name() values are unchanged. It should also check that the shared lookup keeps the old behaviour: a null locale uses the default, and a missing key returns the constant name.